The electric rescue request ignores the car model the user picks: only the location is sent. When a model has been selected, its brand, model and detail ids should go out with the request so the rescuer knows the vehicle. The model stays optional.

Right now the publish branch of the click handler in DidiElectricRescue checks for a location (bean) and builds params with longitude, latitude and location, then calls publish. The comment above it says the car model is neither checked nor sent. The screen can already hold a carInfo from the model picker. That choice is simply dropped, so a rescuer never learns which vehicle needs help.

I'll keep the model optional. I won't add a validation that blocks publishing. If carInfo is non-null, I put brandid, modelid and detailid from its getters into params before publish. The keys probably need to match what the server expects for other car requests, and that needs a check. If carInfo is null, the params stay exactly as before. I'll also update the comment. A test should confirm two things: with no model picked, the params contain only the location fields, and with a model picked, all three ids are present alongside them.